Two helper classes in the surface screen's listener package have names that say nothing about their purpose. SurfaceHolder2 only wraps the SurfaceActivity. SurfaceFirstToggleListener expands or collapses the bottom list. Because of these names, the background adapter and its click handling are hard to follow. I want both classes renamed to describe their role, with no change in behaviour.

SurfaceHolder2 is a final class with a single public field, activity, set in its constructor. RecyclerBgAdapter keeps one in backgroundSource. BgClickListener reads it, skips the click when it is null, and otherwise takes the activity to check the camera permission for the column -1 slot. The "2" suffix tells a reader nothing, and "SurfaceHolder" wrongly suggests Android's SurfaceHolder. SurfaceFirstToggleListener is an OnClickListener whose doc comment says it expands or collapses the bottom list, one animation at a time, yet "First" suggests some ordering. I'm renaming them to SurfaceActivityHolder and SurfaceBottomToggleListener, since each name then states what the class holds or toggles.

I'll keep this a pure rename. Fields, constructors, the null check and the permission logic all stay the same. I could fold the holder into a plain SurfaceActivity reference, but that is a larger behavioural edit, so I'm leaving it for later. Every reference has to move with the rename: the imports and constructor calls in SurfaceActivity (the bg_expand click listener and bgAdapter.backgroundSource), the field type in RecyclerBgAdapter, and the local variable in BgClickListener. Other references probably exist, so I'll search the project for the old names. A compile plus a quick check that the background click and the expand toggle still work should be enough.